Fragments that listen for in-app broadcasts register and unregister their receivers through `RuntimeException.IconCompatParcelizer(...)` with the methods `RemoteActionCompatParcelizer` and `write`. From these names nobody can tell that the calls register or unregister a receiver, and `RuntimeException` shadows the standard exception class. These calls should read plainly as local broadcast receiver registration and unregistration, with behaviour unchanged.

Right now `AccountPickerFragment` imports `app.model.RuntimeException` and gets an instance through `IconCompatParcelizer(setCheckable())`. It registers `mReceiver` with an `intentFilter` by calling `RemoteActionCompatParcelizer`, and in `setPopupTheme` it unregisters it with `write`. The same pairing shows up in `Psd2AccountFragment`, `ChooseAccountFragment`, `MainIncomeFragment`, `TermsFragment2`, `PaymentFragment`, `TransferFormFragment` and others. So this is a shared local broadcast helper, and its names are the problem. I'll refer to it as `LocalBroadcasts` with `getInstance`, `registerReceiver` and `unregisterReceiver`. These names follow the familiar local broadcast API, which also frees the `RuntimeException` name.

The rename has to happen at every call site in one go. Otherwise the build breaks or two names for the same thing sit side by side. In this file that means dropping the `RuntimeException` import. I still need to check where `LocalBroadcasts` will come from. It probably needs its own import, or it may sit in a package that is already imported. The order stays exactly the same: register after building the filter, unregister before `super.setPopupTheme()`. A test should check that a broadcast matching the filter reaches the receiver after the fragment is set up, and stops reaching it once `setPopupTheme` has run.